The listing sheet on MainActivity shows a list of modules under the listing: a mortgage calculator and web modules such as a neighbourhood page and a virtual tour. None of this is checked by the instrumented tests of the sheet, so a regression in the payment shown, in the hand-off to the calculator screen, or in how a web module opens its page would go unnoticed. A test should pin down that the calculator shows the right payment and summary for the listing, and that each web module opens the right page, in the right place, with its headers.

The existing tests open the sheet through the same helpers (`loginAgent`, `open`, `expandListing`, `waitFor`) and check read and favourite state, but nothing looks at the module list. The sheet hosts its modules as `ModuleContainerFragment` children in its `childFragmentManager`, with `ModuleCalculatorFragment` as the calculator variant. They load after the sheet opens, so I have to wait until the expected number are attached and their views are `View.VISIBLE`. Asserting sooner would race the loading.

The calculator result depends on stored state, so I seed it first through `CurrentCalculatorInfoLocalDataSourceImpl` with a `CalculatorInfo` of 300000 price, 60000 down, 25 years, 12 payments a year and a 0.05 rate. The module should apply the stored down-payment ratio, 20 %, to the listing's own price rather than reuse the stored amount. For a 359 000 listing that gives 71 800 down. The amortized payment on the rest at 5 % over 25 years monthly is 1 678.94. Adding the listing's 430 of monthly fees gives 2 108.94, shown rounded as "$2,109 / month". Asserting the summary line and the badge text together catches a wrong ratio, a wrong rate format ("5.00%"), a lost fee, or a rounding change. I will note the arithmetic in a comment so the expected numbers can be checked by hand.

The change button should start `CalculatorActivity` with the computed down payment as a `BigDecimal` extra. I will compare against `BigDecimal("71800.00")`. `BigDecimal.equals` is scale-sensitive, so this also pins the two-decimal scale the calculator receives. Robolectric's `shadowOf(activity).nextStartedActivity` gives me each intent in order without starting anything.

The two web modules go different ways. The neighbourhood page should open in the app through `WebViewActivity`, with the MLS number in the URL and the headers passed as a JSON string extra. The tour should go to the external browser, with its headers in a bundle under `Browser.EXTRA_HEADERS`. Checking both covers the in-app versus external branch and that the per-module header values reach each target. I rely on module order: calculator first, then neighbourhood, then tour. If the ordering logic changes, the test should fail loudly rather than pass by accident.

For this to work, listing "L-2002" in the test fixtures probably needs a price of 359 000, monthly fees of 430, MLS number 21547002, and these three modules with their URLs, open modes and headers. That likely means updating whatever fake data source backs `summaries` and the listing details, which still needs a look. The calculator data source writes local storage, so I should check that the test setup clears it between tests, so the seeded values do not leak into other cases.